The Pantry component parameter names should follow the usual Compose conventions, so the toggle's change callback should be called the way a Switch's is. SecondaryTile still wires its Toggle through the old onClick name. Its one tinted preview should also show a dark card instead of a yellow one.

SecondaryTile shows a Toggle when the tile holds a value. The Toggle is enabled only when enabled is true and locked is false, and it forwards taps as onClick = { onClick() }. The Pantry components are being renamed to match Compose naming: textColor becomes color, paletteTone becomes tone, snackbarHostState becomes hostState. I take it that Toggle's callback follows the Switch convention and is named onCheckedChange, so this call site has to move with it. The callback receives the new Boolean, but the tile ignores it and still calls its own onClick(). I keep the tile's public onClick rather than pass the Boolean through, because callers already flip the value themselves and changing the tile's API is out of scope.

The preview comment says only this tile overrides the System tone. I switch that tile from Yellow to OnDark and update the comment to say "dark card", so the preview shows the on-dark variant. Other Toggle and tone call sites elsewhere still need a look. A test should check that tapping an enabled, unlocked tile calls onClick exactly once, and that a locked tile's toggle is disabled.